The bookings test cannot check the "My bookings" screen the way a user sees it. Under Robolectric the Compose tab pager never lays out its pages, so the test reaches into the BookingsFragment view model and inspects bookingsForTabs directly. That means it never proves the upcoming list actually renders. It also never exercises cancelling a booking. The test should drive the real UI: see the upcoming bookings, open one, cancel it, see the confirmation, then switch to the Cancelled tab and find the booking listed there. That keeps the test honest about what users experience.

Right now the test opens "My bookings", then takes the current activity as a BaseNavigationActivity and finds the BookingsFragment in its fragment manager. It waits until viewModel.bookingsForTabs[0] is non-null and asserts on code-and-title strings built from those groups. The comment states the reason: the pager composes no page under Robolectric. In the driver, step() only idles the main looper and follows activities. Compose measures and lays out new lazy-list or pager items when the window draws, and Robolectric never draws. So after data arrives, the new content stays unmeasured and never shows up in the semantics tree that driver.texts() reads.

I don't want to keep the view-model workaround and add more of them. Instead I'll have step() find the Compose roots of the top unfinished activity's decor view. For each root that is already laid out and has hasPendingMeasureOrLayout, I'll call measureAndLayoutForTest. That API is experimental, so step() needs the opt-in. The existing tree walk in composeNodes becomes a reusable composeRoots(root) so both places share it. The isLaidOut guard avoids forcing layout on roots that never got an initial pass.

With that in place, the test can wait for "BK-1001  Confirmed" in the visible texts. It asserts "Cheese fondue evening" is present and "Snowshoe walk" is absent. Then it taps "Sunrise yoga", waits for "Add to calendar" and taps "Cancel". Next it waits for a dialog, taps "OK", and waits for the toast "Your reservation has been cancelled." via ShadowToast. Finally it goes back, waits for "Upcoming", taps "Cancelled" and waits for "BK-1001  Cancelled". The imports for BaseNavigationActivity, BookingsFragment and assertFalse are no longer needed. The row texts rely on the double space between code and status, so I'll match them exactly.